The reader view's code is hard to follow. The three constants the tap handler uses to tell the centre band from the areas above and below it are named after scrolling states: scrolling, flinging, animating. So the page-turn logic reads as if it checked animation state. Many locals in the view and in the text-to-speech classes also carry vague names such as textTool2, startX2, view, host or speak. Please give these clear names that say what they hold, so the reader and speech code can be maintained safely. Tap zones, paging, drawing and speech must behave exactly as they do now.

In the view, STATE_IDLE is a static constant 0. Beside it sit three instance constants, STATE_SCROLLING, STATE_FLINGING and STATE_ANIMATING, with the values 1, 2 and 3. The gesture listener builds a Rect covering 0.4 to 0.6 of the view's height. A tap inside it gets STATE_SCROLLING, a tap above rect.top gets STATE_FLINGING, and anything else gets STATE_ANIMATING. The branches then post message 101, call previousPage, or call nextPage when pagingByTouching is on. The comment there already admits these constants are reused as zone ids. Nothing about scrolling or flinging is involved, and that is exactly what makes the code misleading.

The cause is only naming. The constants mean center, above and below, so I rename them ZONE_CENTER, ZONE_ABOVE and ZONE_BELOW. I keep their values 1, 2 and 3 and their instance-final form. The listener compares with ==, and keeping both the values and the form means that comparison and every outcome stays the same. I could turn them into an enum or make them static. That would be tidier, but it goes beyond a rename and changes how callers reach them. I also leave STATE_IDLE alone, since it is a separate static constant. Before settling this I still need to check whether any other code refers to the old STATE_ names, because every such use has to move to the new names.

The rest of the view is local cleanup. textTool2 becomes tool in nextPage, previousPage, getPageInfo and getSourceText, and gestureDetector2 becomes detector in onTouchEvent. In onDraw, startX2 becomes startX, loopLastPageIndex becomes lastLineIndex, offset becomes lineOffsets and pageCount becomes currentPage. The last of these is the 1-based page sent as arg1 of message 100, not a count, so the old name was wrong. The search highlight locals become searcher and keyword, and the scroll clamp's i becomes max. The drawing loop keeps its bound, i < lastLineIndex, and its tail branch, i == lastLineIndex, which skips an empty tail. The page formula stays as it is.

The text-to-speech side has the same problem. TtsReader has a field named view that actually holds a TextTool, and a field named host that is the init callback. I rename them textTool and onInit. The constructor parameter indexedAction becomes onInit, and the local language becomes result, because it holds the setLanguage return code that is checked against -1 and -2. In SpeakTask the constructor argument is really the init status, so I call it initStatus. The local speakTask becomes reader, and speak, which holds the handler, becomes mainHandler. Small renames in the gesture listener and in speakCurrentPiece follow the same pattern. The fields of TtsReader are public, so I need to look through the whole project for .view and .host on readers. TtsProgressListener and TtsInitListener probably touch them, and their other readers must be updated too, or the build breaks.

Edge cases are mostly about not changing meaning by accident. The Intrinsics message strings still mention the old names such as mMainHandler and curPage. They are only diagnostic text, so I leave them. The Message.obtain calls keep the codes 100 and 101. In onDraw, the renamed currentPage must still be the value passed to Message.obtain, and lastLineIndex must still be lineCount - 1.

A test should pin down the tap zones. With height 1000, a tap at y 400 or 599 posts message 101. A tap at y 399 pages back when pagingByTouching is on. A tap at y 600 pages forward, because Rect.contains excludes the bottom edge. With the setting off, the upper and lower zones do nothing. getPageInfo should still give page 2 for scroll 950, lineHeight 40 and 20 lines per page. A TtsReader should still call its init callback through SpeakTask and pick up the text tool's main handler.